The touch handling in the letter index view stores the letter position under the touch in a local variable named `c`. It is used for the listener callback, the highlighted choice and the bounds check in both the down and move cases, and the name says nothing about what it holds. Give it a descriptive name so the handler is easier to read and review. Behaviour must not change.

In the touch dispatch method, `c` is computed as `(int) (y / getHeight() * LETTERS.length)`, the index into `LETTERS` that the touch falls on. The existing comment walks through an example of that mapping. In both the ACTION_DOWN and ACTION_MOVE cases, `c` is compared against `oldChoose`, bounds-checked with `c > 0 && c < LETTERS.length`, passed as `LETTERS[c]` to `onTouchingLetterChanged`, and stored into `mChoose` before `invalidate()`. A single letter gives no hint whether it is a character, a count or an index. That is confusing here because the value sits next to `LETTERS` entries, which are characters. `touchedIndex` says it is a position derived from the touch.

I rename only this local, consistently at every use in both branches. The arithmetic, the comparisons and the listener calls stay as they are. I also leave `oldChoose`, `mChoose` and the comment untouched, so behaviour is identical. Whether the lower bound should accept index 0 is a separate question and needs its own look; it does not belong in a rename. No test is strictly needed. If there are touch tests, they should show that the same y positions still produce the same letters and the same `mChoose` values as before.